The category manager screen, where users rename, enable or disable, and delete mail folders, no longer builds against the reworked core and base-activity APIs. The folder model it receives has changed shape. The base activity's setup hooks have been renamed. Account lookup and folder refresh now have different signatures. The screen needs to be brought in line with these APIs so that it compiles again and behaves as before. Each folder operation must still go to the correct account and folder id, and the folder list must still load and refresh.

Right now, CategoryManagerActivity reads `folder.email` and `folder.folderId` directly when it calls `messageViewModel.renameFolder` and `deleteFolder`, and reads `folder.folderId` when it calls `disableFolder`. It overrides `onCreateContentView`, `initView` and `onInitData` from SMBaseActivity. It looks up the account with `accountViewModel.getAccount(email)`, and `loadData` calls `accountViewModel.refreshFolders(account)` before collecting `settingsViewModel.categoryManagerItemsFlow(account)`. All of these depend on APIs that have since changed, so the activity is out of step with the rest of the code.

The folder item now carries its identity in a nested `folderEntity`. I map the account to `folderEntity.account` and the folder id to `folderEntity.fid`. Rename and delete keep using the folder's own account. The comment above `deleteFolder` says on purpose that it uses the folder's own email, not the activity's, so I keep that split. `disableFolder` keeps passing the activity's `email` and only switches to `folderEntity.fid` for the id, which leaves its behaviour as it is. The base hooks become `createContentView`, `initViews`, which still calls `super.initViews`, and `initData`, which stays empty. I rename the overrides and leave their bodies alone.

Account lookup is now called as `AccountViewModel.getAccount(email, true)`. What the second argument means is unclear to me from here, so I need to read its definition before settling on `true`. The result is still cast with `as? FMAccount`, and the coroutine still returns early when the cast fails. That means the list stays empty when the account is not an FMAccount, which matches the existing comment. `refreshFolders()` no longer takes the account. It probably works on account state the view model already holds, so I need to confirm it refreshes the folders for the account this screen was opened with. Otherwise the category flow would show stale data. The flow collection itself does not change, and `collect` still blocks for as long as the flow is active.

Other code changes alongside this. The item holder base class now accepts a plain `View` and exposes its adapter and binding position, and those callers probably need adjusting as well. A test should check three things. First, rename and delete send the folder entity's account and fid. Second, disable sends the activity's email together with the entity's fid. Third, when the account lookup does not produce an FMAccount, the recycler view is never set up. A further check should confirm that loading the screen triggers one folder refresh for the right account before the items flow emits.